The download task API uses misleading names. The field and accessors that hold completion percentage are called "priority", and the status object's setter and getter for the state code are called "count". Readers misread progress updates and status checks. The names should say what they hold.

In DownloadTask, the `priority` field with `getPriority`/`setPriority` stores the completion percentage. Its own doc comments say "completion progress … in percents" and "completed the specified percentage of work". Likewise, `markCancelled` calls `getStatus().setCount(4)`, yet the value is a status code (the callers use 0 through 5), not a count. Calls such as `setPriority(100)` next to `setCount(2)` read like scheduling and tallying, which hides what is going on. I rename the field and accessors to `progress`/`getProgress`/`setProgress`. The status calls become `setCode`/`getCode`, which means the status class's methods get renamed as well.

This is purely a rename, so behaviour must not change. Every caller has to move with it: HeaderDownloader, ArticleJob, FileDownloader, and probably ArticleDownloader and the download panel that reads progress. While I'm in HeaderDownloader I also rename its unclear locals (`nxtart`, `lim`) and drop the unused variable. A test only needs to confirm that progress and status codes round-trip and that the project compiles.